The ObjectBox entity info classes for OrderShipment, Order, InventoryLocation, OrderReturn and the others declare every property as a raw Property. They have no type argument. Because of this, the compiler gives raw-type and unchecked warnings wherever these fields are used. The fields also lose the link to the entity they belong to, so a property from one entity can be handed to a query or API for another without any complaint at compile time. I want each property field to carry its owning entity's type. Then usage type-checks cleanly and those warnings go away, and no change is made to the stored model.

In OrderShipment_ each static field, from id through isCourierConsolidate, is declared as io.objectbox.Property with no type argument. Each except id is built with new Property(__INSTANCE, ordinal, id, type, name). The __ID_PROPERTY alias for id is raw in the same way. The class itself implements EntityInfo<OrderShipment>, so the entity type is already there. It just isn't carried down to the property fields. Order_, InventoryLocation_ and OrderReturn_ follow the same raw pattern, and probably the other _ classes do too.

Raw types cause two problems. Any call site that passes one of these fields to a generic query method makes javac warn about raw or unchecked use. And since Property is generic in its entity, the raw form turns off the check that would stop, say, an Order_ property being used while building a query for OrderShipment. Giving each field the type Property<OrderShipment> fixes both problems at the declaration.

The smallest fix is to parameterize the declared type and use the diamond, new Property<>(...), on the right-hand side. The compiler infers the entity from __INSTANCE, and the constructor arguments stay exactly as they are. One alternative is to suppress the warnings with annotations on each class. That hides the noise but gives no type safety, so I'd rather not. Another is to write new Property<OrderShipment>(...) explicitly. That is only longer and adds nothing over the diamond. The diamond needs Java 7 source level, and the project very likely already meets that. __ID_PROPERTY has to become Property<OrderShipment> too. Otherwise it would stay the one raw field, and anything reading it through EntityInfo would still warn.

The ordinals, model ids, Java types, names and the true id flag on id must not change. The Javadoc in this class stresses that entry n of __ALL_PROPERTIES must be the property at ordinal n, and that ids are ordinal plus one here. In Order_ the ids skip 2 instead. Changing the declared type affects none of that, but I'll check by eye that no argument shifts while I rewrite the lines. I'll also look at how __ALL_PROPERTIES is declared. If it is a raw Property[], it still compiles but may keep a warning. If it is declared Property<OrderShipment>[], creating that array generically can raise its own warning, so that needs a look. The same goes for the EntityInfo method return types: if they return raw Property, tightening them to match is probably worthwhile.

The same edit has to go into every other _ class: Order_, InventoryLocation_ and OrderReturn_, each typed to its own entity, and whatever others exist. OrderReturn_ declares its fields first and assigns them later in a static block. There only the declarations need the type argument, and the assignments can use the diamond. Callers that stored these fields in raw Property variables will still compile. Any caller that mixed properties across entities would now fail to compile, which is exactly what I want to surface.

Behavior at runtime is unchanged, so a test should confirm that the model stays the same. Opening an existing store with the same entities should succeed without any schema change. Queries on a string field such as OrderShipment_.OrderKey, and on a long such as myOrderId, should return the same rows as before. Beyond that, the check is a build: compiling the module and anything that queries these entities should show no raw or unchecked warnings tied to these fields.